The settings-screen tests are flaky. They check state straight after a tap: a toast, a dialog, a started screen, a list count, a label, the IM connection, whether an activity has finished. When the app gets there a moment later, through a network reply, a posted runnable or a dialog that opens on the next frame, the check fails even though the behaviour is right. One test pads itself with a fixed pause before tapping a tab. The tests should wait for each expected outcome and fail only when it never arrives. They should keep checking the same behaviour, so the suite is reliable on slower runs.

Right now most assertions in the settings jobs test read state the instant an action returns. `tap` finds a view by its text and asserts that it exists. `confirmDialog` grabs `ShadowDialog.getLatestDialog()` and clicks its submit button. Toasts are read with `toast()`. Started intents come from one `AppDriver.nextStarted()` or `getNextStartedActivityForResult()` call, and finishing or counts are checked with plain `assertEquals` or `assertTrue`. `settings()` papers over the "我的" tab with `AppDriver.pass(600)`, a guess at how long the tab takes to settle.

The cause is that much of this work is asynchronous in the app: replies from the fake server, dialogs shown after a click, toasts posted later, IM logout, activities finishing after navigation. A single read races those. There is also a quieter trap with dialogs. `getLatestDialog()` keeps returning the previous dialog until the new one opens, so clicking its button can hit a stale, dismissed dialog.

The file already uses `AppDriver.until` and `waitToast`, and the sibling mine tests use `AppDriver.expect`, so I'll build on those. I won't add more fixed sleeps. Each one-shot check becomes a condition that is polled. Value comparisons go through `expect(label, value, supplier)` so a failure still reports the value. Boolean and contains checks go through `until`. Toast assertions become `waitToast`. `tap` waits until a view with the text exists, which makes the 600 ms pause in `settings()` unnecessary. The bank-card test keeps its own `pass(600)`. For dialogs I'll add a helper that waits until the latest dialog is showing and actually contains the wanted view id, then returns it. `confirmDialog`, the logout cancel and the month picker (waiting on `tv_confirm`) all use it. Checking the id, not just that a dialog is showing, is what guards against the stale-dialog case. For started screens (the download intent, the album picker result) I'll poll `nextStarted()` or `getNextStartedActivityForResult()` and store the hit in a one-element array, because a lambda can't assign a local. That mirrors `startedBy` in the mine tests.

Order matters in a few spots. In logout, I'll follow to `LoginActivity` and wait for settings to finish before checking that Hawk is cleared. The IM disconnect check becomes a wait for a status other than CONNECTED. In clear-cache, I'll wait for the "清除成功" toast before asserting the file is gone and the size shows 0.0B, since the toast marks when the job is done. In the pay-password flow, both screens finishing is waited on together. The feedback photo dialog is waited on until "相册" can be found in its decor view, because it isn't a CommonDialog with a known id.

One edge case is state that is re-read inside suppliers. For the solved feedback I'll call `state.find("feedbacks", "id", "1")` inside each supplier, not cache one object, so the wait sees updates. Assertions on synchronous facts, like the dialog title text or the stored payPassword, can stay plain asserts.

The tests should still pin the same outcomes: the same toasts, counts, labels, intents and finished screens, with a named condition when one times out. Nothing in the app changes. I'll also check afterwards whether `toast()` and the removed-use imports are still referenced anywhere.